Analytics calls across the app go through inconsistent entry points: the logHelper with track, trackEvent, log or logEvent, and enter points under more than one enum name. The minimum-payment top-up event in the transfer amount screen should use the same single analytics logging call and enter-point naming as the rest of the payment flow, so events are reported uniformly.

Right now createPayment checks whether gateway.descriptor?.paymentStartPoint equals FlowStart.ACCOUNT_CARD_DETAILS_TOP_UP_FROM_MINIMUM_PAYMENT. If it does, it calls Analytics.logHelper.track with CC_TRANSFER_AMOUNT and Analytics.AnalyticsPoint.ENTER_POINT_MINIMUM_PAYMENT. Other view models are moving to Analytics.logEvent. The source step, for example, switches to Analytics.EnterPoint.ENTER_POINT_MINIMUM_PAYMENT for the same minimum-payment case. Once that move is done, this call site would be left on an older accessor and a differently named enum, and it probably would not compile.

I only replace the call with Analytics.logEvent(CC_TRANSFER_AMOUNT, Analytics.EnterPoint.ENTER_POINT_MINIMUM_PAYMENT). The start-point condition and the fee-clearing logic after it stay as they are. I don't keep a wrapper for logHelper, because the goal is one entry point and the sibling call sites are changing the same way. A logEvent overload that takes an event and an enter point still needs checking. A test should confirm the event fires with that enter point only when the start point is the minimum-payment top-up, and not for other starts.